The fragment behind each tab of the plan selection screen is called ReportFragment, even though it shows recharge plans and not reports. The misleading name confuses anyone reading the plan-selection code or its tests. It should be renamed to describe what it actually displays.

ReportFragment is created by TitledPagerAdapter.getItem. It reads "pos", "operatortype" and the other bundle arguments in onCreate, then fills a list from the "jresponse" JSON through its nested PlanListAdapter. That adapter's PlanViewHolder rows are wired to PlanSelectClickListener, which keeps typed references to both nested classes. The class name and its doc comment say "report", but everything it does concerns plans. I'm renaming it PlanTabFragment and moving it to a matching file. I'm not adding a wrapper or alias, because leaving two names for one fragment would keep the confusion alive.

Because the listener names the nested types as ReportFragment.PlanListAdapter and ReportFragment.PlanListAdapter.PlanViewHolder, its field and constructor types have to change along with the class. The same goes for the qualified this in getFragment, the construction and comment in TitledPagerAdapter, and the instanceof check in RechargeTestSupport.tab. Nothing should change in behaviour. The existing recharge tests that look up a tab's RecyclerView by pos should still pass unchanged. Any remaining reference to the old name probably needs a project-wide search.